In the withdrawal success path of WithdrawActivity, the code that opens WithdrawResultActivity is harder to read than it should be. The formatted amount sits in a variable named only "str", and the intent constructor carries a redundant class cast. It should read clearly while behaving exactly as it does now.

On success the method picks the bank name, which is the selected card's name or the user's default when that is empty. It then builds the amount string by prefixing "¥" to the trimmed text of etMoney, reading it before the field is cleared. That string is stored in a local called `str`, and an Intent for WithdrawResultActivity is created with an explicit `(Class<?>)` cast that the constructor does not need. Both extras are set and the activity starts. The name `str` says nothing about the value, and the cast is noise.

I'll rename the local to `money` so it matches the extra key "money" it feeds, and drop the cast. The Intent constructor already accepts a Class, so the behaviour is the same. The order of things stays the same: the amount is still captured before `etMoney.setText("")`. No other code depends on a method-local name, so nothing else needs changing. A test would only need to confirm that the result activity still receives the "bankCardName" extra and the "¥"-prefixed "money" extra.